Several HR report screens do not yet give the figures they should: 年度招聘计划 (AnnualRecrPlan), 年度编制查询 (HrBudgetReport), 招聘入职统计 (PeopleResumeApplyentryReport), 离职统计 (StaffDimissionReport) and 人力资源统计 (HRStatistics). They should read the validated staffing plan lines, the recruitment and entry applications, the leave registers and the staff in service. The figures should be per department and post, filtered by company, year, month and chosen department, including the departments below it. HR relies on these screens to see staffing gaps, recruitment progress and turnover, so each report needs correct rows and a test that pins them down.

Today the sign-in report domain already works out the departments a user chooses, together with every department below them. It does this inline: it splits the comma list and, for each oid, matches TORGUNIT rows of type 2 whose FSTRUID starts with the chosen unit's FSTRUID. The leavers report and the annual plan need exactly the same filter. So I'll lift that loop into a shared helper, chosenDepartments, and call it from the sign-in report instead of copying it. The staffing plan domain already counts a department and post's validated (status 3) recruitment applications for a year. The recruitment plan report needs more than that: submitted or validated applications (status 2 or 3), grouped by month of application.

For the plan reports I'll build one method that serves both screens and switches on the report name. The reasons are that they share the same rows, the year's validated plan lines, and the same pay-level range shown as 起薪~顶薪. The monthly breakdown is stored as text like "3M2D,6M2D", meaning month, M, people, D. When a line has no breakdown, its lack goes into December, which matches what the plan's own screen shows. The budget view adds the lack (缺编) and the remark. The recruitment view adds what was applied for (已申请) and what is still to recruit (待招聘), the planned less the applied.

The leavers report counts validated leave registers in the year, and in the month unless the month is absent or -1. It works per department and post. The turnover rate (流失率) divides leavers by leavers plus the post's staff still in service (FQUIT 1). The share (占比) divides by all the report's leavers. Service from joining to leaving is bucketed in started months: up to 3, 6, 12, 24, 36 and beyond.

The tests need data no other test touches. I'll build one company, W4R7公司, with a department and a group under it, two posts, two duties and two pay levels. Each fixture row is chosen to be excluded for a single reason:
- an older plan version with status 7,
- an application with status 1 and one dated in the previous year,
- an entry that is neither submitted nor validated,
- a leaver with status 1 and one who left the year before,
- a staff member who has quit.

Because several tests share this data, setup runs once behind a synchronized flag.

The assertions should pin the edge cases. The department filter on the group keeps only the group's line. A line without a breakdown shows its lack only in December, and its pay-level column is empty when both levels are null. For month 3 only March's applications and entries count. For leavers, the first post in the whole year should read 2 leavers, 50.00% and 66.67%; in May it should read one leaver of three, and 50% of two. For HRStatistics, besides each department's row, I want the 公司合计 row to equal the sum of the other rows' staff and leavers, whatever other tests have inserted.

One awkward point remains. The HRStatistics grid names its staff-type columns after the enumeration ids as H2 casts them (staffEdit5.0), so reading them through the grid would test an accident. I'll call VirtualMain.findHRStatistics through the signed-in service invoker instead, and check the staff types from the rows it answers. That includes 聘用 split into interns and the others.